The upload progress dialog refers to its layout and its progress bar view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to them by their symbolic resource names, as the other screens are being moved to.

Today FileUploadProgressDialog calls setContentView with a bare integer. findViews also looks up its CircleProgressBar with a bare integer. Nothing ties those values to a real layout or view, so a reader cannot tell which resources they mean. Any change to the generated resource table could point them at the wrong resource or at none. The fix is to use the generated R class. The layout becomes R.layout.dialog_file_upload_progress and the view becomes R.id.progressBar. This means importing com.torrono.mobile.health.R, since the dialog sits in a subpackage.

I'm not adding a constant or any indirection; direct R references are the standard form, and the other activities in this sweep use the same form. Behaviour should stay the same: the dialog is still non-cancelable and still inflates the same layout. I still need to check that the layout file defines a view with the id progressBar of type CircleProgressBar. A quick check that the dialog shows with a non-null progress bar would pin this down.